The definition classes in app.di (ScreenDefinitions, ViewModelDefinitions, StateDefinitions, ServiceDefinitions, ScopedDefinitions) each copy the same boilerplate: the index field, the casts of the receiver and params inside invoke, and the SavedStateHandle lookup helper. Factor that out so each class only says what it builds per index.

Today each definition class implements Function2<Object, Object, Object> itself. It stores a public final index, and in invoke it casts the receiver to Scope and params to ParametersHolder before switching on index. ScreenDefinitions and ViewModelDefinitions also each carry an identical private static handle(Scope) that fetches SavedStateHandle through scope.get with xh.TypeRefs.kclass. I'll move all of that into one abstract package-private base that keeps the index field and the Function2 contract. Its invoke becomes final, does the two casts and delegates to an abstract build(Scope, ParametersHolder), and it holds handle as a package-level static.

Keeping index public and final on the base means callers that read it still work. ScopedDefinitions keeps its unused byte marker parameter and just passes index to super. The switch bodies stay the same. They probably still call handle unqualified, which now resolves to the inherited static, so I need to check each handle call site compiles against the base. A test should check that invoke on a given index still returns the same concrete class as before, and that a bad receiver still fails with a ClassCastException.